Layout parameters across the UI code are written as raw -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT sizes. That makes sizing logic hard to read and easy to get wrong. Replace them with the named constants and leave behaviour unchanged.

In SheetColorClickListener the color grid gets a LinearLayout.LayoutParams that is paletteWidth wide. Its height depends on whether four-fifths of the space below the anchor is at most maxHeight. If it is, the height is -2, which means wrap content. Otherwise the height is fixed at maxHeight. The -2 is a magic number a reader has to decode. Elsewhere a comment even had to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the problem.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour is unchanged. That needs an import of android.view.ViewGroup in this file. The same substitution belongs in the other layout-param call sites, such as the tab card builder, the button bar, the font style controller and the slide note panel. Calls like measure(-1, …) take measure specs, not layout params. They are a separate question and probably should not be touched blindly. No behavioural test is needed; a build and a quick check of the grid's size when opened is enough.